The forging minigame's rules are written as bare numbers in several places: the three-strike count, the 160-tick idle window and the 18-tick slider randomization. The anvil block entity and the client HUD each hard-code them. If one copy is tuned and another is missed, the server and the on-screen counters and slots fall out of step. These values should be defined once, shared by both sides, and behave exactly as they do today.

Right now `ForgingAnvilBlockEntity` hard-codes 3 in `requiredHitsFor` for hard mode and in the final-strike check `hits + 1 >= 3`. The sequence-active test uses `gameTime - miniLast <= 160`, and the start backdating uses `level.random.nextInt(18)`. The HUD repeats the 3 in its "Hits Left" counter, the slot-row width and the slot loop. Nothing ties these together, so a change to the strike count on the server would leave the HUD drawing the wrong number of slots. I'll put named constants on `ForgingMinigame`, since it already owns the zone logic and both the block entity and `ForgingHud` depend on it. Keeping them on the anvil would make the client HUD reach into a block entity for game rules.

I have to keep the meaning of each bound exact. The idle check stays inclusive (`<=`) against 160. The randomization constant is an exclusive upper bound, so it has to stay 18 to keep the 0 to 17 tick backdating the comment describes. It's probably the slider's period, which is why I'd name it that way. Hard mode still ignores `recipe.requiredHits()`, and non-hard mode still uses it. While in the HUD I'll also rename `sinceRed` to `sinceFlash`, because the bar flash fires for every zone and not only red. Tests should confirm that hard mode requires 3 hits and that the third strike completes the item. A strike exactly 160 ticks after the last one should still count as the same sequence, and one at 161 should not.